Many Robolectric tests repeat the same four steps after a click or route: take the next started activity, check that it is the expected class, build and set it up, then run the looper a few times. This boilerplate is noisy and drifts between tests. I want one shared way to follow into the next screen, so each test states the target activity and how much to settle.

Right now this test clicks "秦腔新势力" and then reads shadowOf(app).nextStartedActivity. It asserts that the component class name is FocusSpecialActivity's, builds that activity from the intent with Robolectric.buildActivity(...).setup(), and calls Host.run(3). The same pattern is copied into StartTest, ArtistListTest, WebTest, SearchTest, OrgsListTest and others, each with its own run count. LoginTest even has a private openLogin helper that does the same thing. The common Host object is the natural place for this, since every test already uses Host.run, Host.click and Host.screenText. So I'm adding Host.follow(activityClass, runs), which returns the set-up activity.

The helper has to keep the class-name assertion so that a wrong destination still fails clearly, and it has to run the looper the given number of times after setup. The count differs per test: 3 here, 1 for login. Once the call sites move over, some files no longer need assertEquals, Robolectric, shadowOf or the app accessor. Those imports and properties should go only where nothing else uses them. This file still calls AdRouter.openUrl and probably other things, so its imports need a check. Existing assertions, like the topic text "秦腔新势力走进黄梅之乡", keep pinning the behaviour down.